The facility tile fragment hides its header, button, title and subtitle with its own hiding helper. The rest of the UI code hides views through the shared view extension. Blank values should keep hiding their views, using the same call style as everywhere else, so the fragment is consistent and easier to maintain.

Today, for each of header, buttonText, title and description, the fragment checks isNullOrBlank. A blank value goes to hide(view) on the matching infoView.binding view. Otherwise the text is set. The comment above states the rule: a blank value hides its view instead of showing an empty label. I want the same rule, but called as infoView.binding.x.hide(), matching the receiver-style extension that other UI code probably already uses. That is better than keeping a one-off helper. The catch is that the extension must resolve here and hide the view the same way the old helper did. If one uses GONE and the other INVISIBLE, the tile layout shifts, so I still need to check both.

Nothing else in these lines changes. The image assignment, the click listener and the facilityIds check stay as they are. If nothing else calls the old helper afterwards, it can probably go.

A test should check each of the four fields. A null or blank value hides its view, and a non-blank value shows exactly that text.